When saving a word cloud fails to write the image, the app still says "Cloud Saved." and moves on to the preview as if the save worked. The file may be missing or only partly written. A failed save should tell the user "Cloud Not Saved." and leave them on the picture, with no preview opened. Two smaller problems also need fixing. Dismissing the shape strip with back should clear the selected toolbar item, as closing the fonts strip already does. The shape asset streams that the screen opens are never closed.

Right now the save AsyncTask calls saveWordImage() from doInBackground. That method draws the views into a bitmap and sets both bitmap and file. It then writes the JPEG through a FileOutputStream. Any exception is only printed, and the return value of bitmap.compress is ignored. So onPostExecute always shows "Cloud Saved.", resets Utils.numCount and goes on with whatever file holds, even a missing or partial one. Drawing views off the UI thread is also wrong in itself.

I'll use file as the signal for success. saveWordImage sets file to null when compress returns false or when anything throws. Then onPostExecute checks for null, shows "Cloud Not Saved." and returns before the success toast and the rest. That's simpler than adding a result type to the task, because onPostExecute already reads file. I'll move the call into onPreExecute, after the progress dialog shows, because it touches views. That leaves doInBackground empty. I'll keep the AsyncTask anyway so the dialog and post step flow stay as they are. Using try-with-resources closes the stream even when compress or flush throws. The old code leaked it in that case. Also, if new FileOutputStream throws because the parent folder can't be made, the catch still nulls file.

The smaller fixes come next. In the back handling, the branch that hides mHorizontalListView should call selectedNone() like the fonts branch, so no toolbar item stays highlighted. In the shape thumbnail loop, the stream from getAssets().open is only used to check that the asset exists. I'll close it right away.

A test should block the write by putting a plain file where the app's creations folder belongs. It should then press save and wait for a toast. It should check that the toast reads "Cloud Not Saved.", that the activity is not finishing, and that no next activity was started. The existing save-and-preview test should keep passing, which shows the success path is unchanged.